The progress-grouping code in TaskHelper is hard to read. `pickBestGroup` uses misspelled names for its parameter and its result variable ("gropupList", "groop"), and the progress-data lookup stores its result in a temporary variable only to return it on the next line. Please tidy these spots so the names say what they hold and the code reads cleanly. Behaviour must not change at all, because other code depends on how groups are sorted and chosen.

`pickBestGroup` sorts the list it is given in place, ascending by `getPoints`, and also sorts each group's non-empty child list the same way. It then walks the sorted list and takes the first element that has children. It does this only when some entry in the same list scores above zero, and it returns null otherwise. The comment above the loop already describes this. The problems are naming: the parameter is spelled "gropupList" and the result variable "groop". Both are typos that slow a reader down and make the nested loop harder to follow. The method that builds `ProgressData` also assigns a local `result` and returns it immediately, which adds nothing.

I'm treating this as a rename and a simplification only. The parameter becomes `groupList` and the result variable becomes `bestGroup`, which matches what the method returns. In the other method I return `new ProgressData(index, jsonData)` directly. I'm deliberately leaving the loop structure, conditions and comparisons alone, including the inner iteration over the whole list, so the method's observable behaviour stays exactly as it is now. Restructuring it would mix a behaviour question into a cleanup.

Renaming a Java parameter doesn't affect callers, and the method signature's types and modifiers stay the same, so nothing else should need to change. A test should pin the current contract. It should check that the list and child lists come back sorted ascending by points. It should check that the lowest-scoring group with children is returned when any entry has positive points. And it should check that null comes back for an empty list, for all-zero points, or when no group has children, including groups whose children are null.